The brew guide app only connects to Parse when it starts and has no link to the Pearl S scale. Users cannot send a brew guide to the scale. The personalization screens also have no record of the scale's current settings to start from. The app should keep a scale connection open for its whole lifetime. It should remember the latest settings the scale reports, so any screen can sync a guide or show the current settings.

Right now the Application subclass does one thing in onCreate: it initializes Parse with the client key and server URL from resources. Nothing in it knows about the scale. The scale link should outlive any single Activity, since a screen that opens it would drop it on rotation or navigation. So I'll own it here. I'll create a BrewguideUploader and pass it into a ScaleCommunicationService, then start that service after Parse setup. The uploader goes in a static field so screens can hand it the guide before a sync command. A per-activity service or a bound Android Service would add lifecycle plumbing this app probably doesn't need yet.

The scale's settings arrive as PearlSStatusEvent on the default EventBus. I'll register the Application as a subscriber and cache the last event in a static field. The cache is null until the scale reports anything, so the personalization screens must handle that case. I'll also expose the service through a getter. The screens using these fields, and the service's start/threading behavior, still need a look. A test should check that posting a status event updates the cached field, and that the service is created and started on application create.